The comments bottom sheet's Hilt base class depends on a checks helper and a component-holder interface that don't line up with the Hilt runtime the rest of the app uses. The report-problem fragment base has the same mismatch. The bottom sheet should build against Hilt's own internal types, so its injection plumbing and its reattach guard behave like every other Hilt fragment.

BaseCommentsBottomSheet extends BottomSheetDialogFragment and implements GeneratedComponentHolder. In onAttach it guards against reattachment with Checks.checkState. That check passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The class already imports FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers. The odd checks and component packages are the outliers. The fix is to implement GeneratedComponentManager<Object> and call Preconditions.checkState from dagger.hilt.internal.

I'm keeping the condition and message exactly as they are and changing only the types. I'll also make the same swap in BaseReportProblemFragment so both Hilt bases match. I still need to confirm that the class's component-returning method satisfies GeneratedComponentManager's signature. I should also search for other uses of Checks or GeneratedComponentHolder. A test should attach the sheet twice to the same activity and expect success, then attach a retained instance to a different activity and expect an IllegalStateException with that message.